The after-sale request screen no longer compiles once findViewById returns a generic type. Its three picker popups (after-sale type, receipt type, return type) pass the found layout_main view straight to showAtLocation, and the compiler can no longer tell which overload is meant. The screen should build again, with each popup still anchored to the same layout at the bottom.

Today each picker click handler dims the window to 0.5 alpha, then calls mPopupWindow.showAtLocation(findViewById(R.id.layout_main), Gravity.BOTTOM, 0, 0). Afterwards it fills the matching TextView with the first entry if the isFirst... flag is still set. PopupWindow.showAtLocation has two overloads, one taking a View parent and one taking an IBinder token. Since findViewById is probably now declared as a generic returning T extends View, T could be inferred as something that is both a View and an IBinder, so the call is ambiguous and the build fails. The same call shape appears in other activities and a fragment, using layout_main or android.R.id.content, and they all need the same fix.

An explicit (View) cast on the lookup is the smallest fix. It settles the overload without changing the anchor, the gravity or the offsets. A typed local variable would also work but adds a line at every site. Anchoring on the decor view instead would change which view the popup attaches to. Behaviour should stay the same: the same layout_main view is used, and the isFirst... first-entry handling is untouched. The main check is that the project compiles. Beyond that, opening each of the three pickers should still show the popup at the bottom over the dimmed window, and on the first opening should still fill in the first entry.